In the live center's real-time comment list, comments that arrive while the list is open should each show up as their own row, placed above the earlier ones, on the next poll. Today a new comment may not appear as a separate row; it may replace an existing entry or be missed. Hosts need to see every viewer's message without reopening the list.

The comment list is opened from a history row's btnComment and then refreshed by polling. The current refresh logic probably does not turn new comments into separate list items. It might rebuild the adapter from stale data, key or merge rows wrongly, or notify the RecyclerView of a change rather than an insertion. I need to check how the poll result is merged into the adapter. New comments should be inserted at the top as distinct items, with the rows already shown kept in place. Replacing the whole list on each poll would be simpler, but it risks losing or collapsing rows. An incremental insert also behaves better when two comments from different viewers land in the same poll.

The test should start with one existing comment and open the list. It then adds two comments from different viewers, waits until all three texts are visible, and walks up from one new comment's view to its RecyclerView. There it checks that the adapter's itemCount is exactly 3, so each comment is its own row with no duplicates and nothing merged or dropped.